The odds-market updating code leans on helper calls with short, unclear names, such as a one-letter null check on Intrinsics and helpers in packages like melnotro.zy. Nobody can tell from the call site whether a call checks a parameter, builds a list or sorts. That makes this code, and the related live-overview and event-mapping classes, hard to review and risky to change. I want every such call to use the standard Kotlin runtime helpers, named for what they do. Behaviour must not change: the same null checks, the same list handling and the same market ordering.

The updater does a few simple things. The constructor and applyMarketChange check their parameters against null, passing the parameter name as a string. When collecting market ids, it sizes an ArrayList from the odds iterable with a default of 10. It falls back to an empty list when a group has no markets, and wraps a single market in a list before handing it to updateMarkets$default. It compares group ids to find the first matching group. After adding a market, it sorts the group's markets. Each of these goes through a cryptic call: Intrinsics.l, Intrinsics.g, melnotro.zy.p.v, zy.o.k, zy.n.d and zy.s.x. The names say nothing, so a reader has to infer each call's purpose from its arguments.

From that context I can map each call to a standard equivalent. Intrinsics.l with a name string is a parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.g used in an if becomes areEqual. The ArrayList sizing becomes CollectionsKt.collectionSizeOrDefault. The empty fallback becomes CollectionsKt.emptyList, the single-element wrap becomes listOf, and the in-place sort becomes CollectionsKt.sort. I could instead write plain Java, such as Objects.equals, Collections.emptyList and Collections.sort. But the neighbouring classes move to the Kotlin runtime too, through DefaultConstructorMarker and Unit, so using the Kotlin helpers keeps the files consistent and keeps the semantics closest to what each call site expects. I still need to check each old helper against its replacement rather than assume they match. The sort needs care: whether Market is Comparable, and whether CollectionsKt.sort behaves the same on small lists, deserves a look.

The same replacement applies elsewhere. FentaLioBase, SportOverview and LiveEventMapper use the same kind of calls under m, f, o, n and q, and throwIndexOverflow, DefaultConstructorMarker, StringsKt and ArraysKt take their places there. FentaLioBase's interface also changes to org.koin.core.component.KoinComponent. In this file only the import and the qualified call sites change. Other files not yet touched probably need the same treatment, and once they are done no references to the old packages should remain.

Tests should pin down behaviour that must survive the swap. The constructor and applyMarketChange should throw on a null argument, and the exception should name that argument. When a group's market list is null, it should be treated as empty. The group lookup should pick the first group whose id matches. A newly inserted market should end up in sorted position among the existing ones. The collected market ids should match the odds' market ids, in order.